Robolectric tests that share files through the support FileProvider can break depending on run order. The provider caches each authority's roots statically across tests. Each test, though, gets its own files directory. So a later test may resolve URIs against a stale directory from an earlier test. The tests should pass in any order and in isolation.

Within a test, the Gallery67307_Content activity is launched in a setup method that takes the application from RuntimeEnvironment. It builds the activity with "index_position" set to 2. Anything that shares or opens a file, such as setting a wallpaper or sending a share intent, probably goes through FileProvider. FileProvider keeps a static map from authority to its path strategy. The map is filled once from the files dir the app had then. Robolectric gives each test a fresh application and a fresh files directory. The JVM and its statics stay alive between tests, so the second test to touch the provider gets roots pointing at the first test's directory. URI lookups then fail or miss files.

The fix is to clear that static cache before each test. Robolectric's ReflectionHelpers can reach the private "sCache" field and empty it. Clearing it before the activity is built means the provider is rebuilt against this test's files dir. A comment should say why. ProvidersTest has the same problem and needs the same clear in its own before-method. A good check is to run these test classes in varied orders, and two provider tests back to back, and confirm the URIs resolve.